The property detail screens, written in both Java and Kotlin, refer to names in XidConstants that it does not define, so they do not compile. Java code reaches the companion as `XidConstants.COMPANION` or `XidConstants.companion`. The property page uses `XID_WEB_VIEW_*_KEY`-style names for the web view extras. Several screens expect keys and dialog tags that do not exist yet: pre-download, pdf brochure, React app root, subtitle, area unit factors, RERA, unit options, gallery position, config sub id and grid preference. These names need to resolve. Where two names describe the same extra, both must carry the same value, so the sender and the receiver of an intent or bundle still agree.

XidConstants keeps its constants as plain `val`s inside its companion object. From Kotlin they read as `XidConstants.webViewKey`. From Java they are reached through the `Companion` instance and its generated getters. The callers that fail reach the companion under `COMPANION` and `companion` instead, and they use names such as `XID_WEB_VIEW_CONTENT_KEY` or `galleryPositionKey` that the object lacks. The web view block, for example, has `webViewKey`, `webViewTitleKey`, `webViewEoiDataKey` and `webViewOpenNewTabKey`, but no pre-download key at all.

I could rewrite every caller to `XidConstants.Companion` and to the existing property names. The call sites are spread across many screens, though, and XidHelper runs into the same `COMPANION` access. So I will put the aliases on the object itself. `@JvmField val COMPANION: Companion = this` and a lowercase twin give Java a static field holding the companion, and `getXxx()` calls through it then resolve. I will add the same `COMPANION` field, without the lowercase twin, in XidHelper. One Java holder, SellerListViewHolder, instead moves its `ListingParamKeys` access from `COMPANION` to `Companion`. That class probably does not offer an alias of this kind, but it still needs a look.

The duplicate names must not bring in new strings. I will define `XID_WEB_VIEW_CONTENT_KEY` and its siblings by reference to the existing vals, and `galleryPositionKey` by reference to `photoIndexKey`. That way an extra written under one name is always read back under the other. One subtle point is ordering. Companion properties are initialised in declaration order, so each alias has to come after the val it refers to. If it came before, Java would see null through the alias. `XID_WEB_VIEW_NEED_PRE_DOWNLOAD_KEY` therefore follows the new `webViewPreDownloadKey`.

The keys that are really new get their own values: `isPdfBrochureKey`, `reactAppRootKey`, `subtitleKey`, `areaUnitFactorsKeyPlaceholder`, `configSubIdKey`, `gridPreferredKey`, `configChangeSection`, and the `reraDialogTag`, `unitOptionsTag` and `TAG_AREA_UNIT_DIALOG` tags. I have to keep them from colliding with keys that share a bundle. The web view pre-download key uses an `XID_WEB_VIEW_` prefix, so it stays apart from the existing `preDownloadKey` value of "PRE_DOWNLOAD". If two keys collided, one screen's extra would silently overwrite another's. The other half of the work sits in XidHelper and the screens, where some signatures now accept nullable strings to match what Java passes in. Those screens also need their other compile errors fixed alongside this.

A unit test should check several things. `XidConstants.COMPANION` and `companion` are the same object as `Companion`. Every alias equals the value it stands for, for example `XID_WEB_VIEW_TITLE_KEY` equals `webViewTitleKey`, and none of them is null. The new keys and dialog tags are distinct from one another and from the existing ones. A Java-side test that calls `XidConstants.COMPANION.getWebViewPreDownloadKey()` would also confirm the access path the failing callers use.